The stored-node classes all do the same few page operations, but each calls them by a different name. Building a node from a page and slot, decoding a string from record bytes, flushing a page before cloning, and getting a page's identifier all vary between classes. This makes the storage layer hard to read and maintain. Every class should use one shared name for each operation.

Right now this class builds a node from a page and slot with DomNode.fromSlot, and it decodes an inline string with Page.readString. Before cloning into another session it calls touch() on the original page and then looks up the clone through getPageNumber(). Sibling classes do the same work under other names: fromPageSlot, getNode, ofPage and createNode, plus readUShort, utf8Length and putString. StoredNode3 and ContentNode2 already call flush() before cloning. I'm unifying everything on newDomNode, decodeString, flush and getPageId, so this class's clone path now matches theirs.

The real risk is the switch from touch() to flush(). The comment says the original page is "touched first" and that the clone is the same page number and slot as seen through the other session. I need to confirm that flush() makes the page state visible to the other session at least as well as touch() did. The comment may need new wording too. The Page and DomNode classes, and the callers not seen here, have to be renamed in the same change. After that, a build check should confirm no old name is still referenced. A test should then check that cloning into a second session gives the same slot with the page's changes visible, and that a short inline string round-trips through decodeString.